In TimeLimitsHelpScreenData, the onBackPressed callback is typed as the unclear `kotlin.jvm.functions.a`, so it is hard to tell that it is a no-argument callback. It should use the standard, readable Kotlin zero-argument function type, so callers and readers can see what it is.

TimeLimitsHelpScreenData holds a profileName, a shouldScroll flag and an onBackPressed callback. The callback's declared type, `kotlin.jvm.functions.a`, is an unclear name that says nothing about its shape. The equals method also puts other.onBackPressed into a local of that same type before it compares it with NullChecks.areEqual. I want both places to use `kotlin.jvm.functions.Function0`, the usual type for a callback with no parameters.

Changing only the field would leave the local in equals with a type that no longer matches, so both change together. The comparison itself, the null handling in NullChecks.areEqual and the early `return false` stay as they are. Anything that builds this class or calls onBackPressed probably refers to the same odd type. The other files that change with this one likely cover that, but I still need to check that every caller compiles against Function0. A test should build two instances with the same callback and check they are equal. It should also check that different callbacks make them unequal.